The shared `Contacts` object hands out the message task through an accessor named `getListener()`, but what it returns is a `ScheduledTask` and not a listener. The misleading name makes the recipient, compose and send code harder to read. The accessor should carry a name that says it returns the task, with behaviour unchanged.

Right now every screen reaches the message being composed through `Contacts.getListener()`. This includes recipient selection, message writing, the send tab, the flash-SMS and preview listeners, and the compose test. The value it returns is the `ScheduledTask` holding the recipients, message text, message class and new-task flag. Callers already store it in variables named `task`, so the accessor name is the odd one out. I'll rename it to `getTask()`. A rename is the clean fix here. Keeping `getListener()` as a deprecated alias would leave two names for the same thing in a small codebase. In `Planner.sendDueMessages`, the local variable `export` also holds a `ScheduledTask`, so I'll rename it to `task` there as well.

Every call site must move together: `RecipientItemClickListener`, `SendMessageClickListener`, `FlashSmsCheckedListener`, `PreviewClickListener`, `TabWriteMessage`, `TabSend`, `TabSelectRecipients` and `ComposeTest`. Other users of `Contacts` probably exist, so I'll let the compiler find them. `Contacts` is serializable and passed as "Shared", so its serialized form still needs a look, but it likely depends on fields rather than method names. The existing tests need no new assertions beyond using the new name. The recipient-selection and template-message checks in `ComposeTest` should keep passing.